In the search results list, city activity items (type 6) and the other items use different row layouts. When the list scrolls and rows are reused, an item can end up shown in the other kind's layout, which breaks its display. Each item should always appear in its own layout.

Right now getView picks a layout only when convertView is null: item_city_ac for an XbInfo whose getTypeId() is 6, and the normal row layout otherwise. A recycled view keeps whatever layout it was first inflated with. The adapter reports a single view type, so the ListView treats every row as interchangeable and can pass a city row to a coupon item, or the other way round. The binding code then works on a layout that does not match the item. I could check the convertView's layout inside getView and inflate again when it is wrong. But that throws away the recycling gain and needs some tag on each view. It is cleaner to tell the ListView about the two types, with getViewTypeCount returning 2 and getItemViewType mapping type 6 to 1 and everything else to 0. The recycler then keeps separate pools for each type.

The inflate-when-null branch can stay as it is. Its comment should drop the claim that recycled views keep a mismatched layout. The mapping must use exactly the same test as the inflate branch, or the two will disagree. A test should fill a real ListView with alternating type 6 and type 3 items, say 40 of them, then lay it out and scroll to the end. It should check that the last position is reached without a crash from a mismatched row.